The chat attachment upload in the HTTP request helper no longer builds against the current model and preferences code. It still refers to an old location for PushHistoryResponse, a non-standard IOUtils2 class, the old AppPreferences singleton field, and message fields (text, localPath, messageId) that the chat message model has since renamed. Both encrypted upload paths need to work with the current names. They should read the cached file name, look up the room's public key by the right room, and post to the right message id. Until then, sending files in chat is broken.

Both encrypted chat upload methods in this helper work the same way. Each takes the file named by the message from ParentMessagesActivity.cacheDir and reads it through a RandomAccessFile. It seals the bytes with cryptoBoxSeal against the room's Base64 public key from ChatDB.getChatRoomById, writes the result to a "ciphered_" file next to the original, and posts it to "/chat/upload/" plus the message id. When AppPreferences has a chat profile id, that id is appended as a further path segment. Today the code reads the file name from chatMessData.text, the room key from chatMessData.localPath and the message id from chatMessData.messageId. It reaches preferences through AppPreferences.instance.

The other chat code has already moved on. ChatMessagesFetcher uses AppPreferences.sInstance, and the chat model types have been reshaped. The message object's fields are now content for the cached file name, roomId for the owning room and id for the server message id. PushHistoryResponse now lives in com.cyrotia.audioguide.data rather than app.filter. The byte copy should come from the real commons-io IOUtils.toByteArray, not an IOUtils2 that doesn't match the library. Until every reference here follows those names, the helper fails to compile and no attachment can be uploaded.

I want a rename that changes no behaviour, not a rethink. The two upload methods are near copies, and folding them into one shared builder is tempting. But they differ in how they set up the HTTP client: one sets params directly, the other wraps a connection manager into a second DefaultHttpClient. Merging them would be a separate change with its own risk. So I change the same fields in the same places in both, and keep the URL shapes, the 15-second timeouts and the seal-then-write order. Each field has a clear counterpart in the current model. content takes text's role in both the source path and the "ciphered_" upload path, roomId feeds getChatRoomById, and id goes into both forms of the upload URL.

I need to be careful with the edge cases that depend on these fields. If content is null, both paths end in "null" and the file read fails. That matches what a null text did before, so the behaviour doesn't change. If getChatRoomById(roomId) returns no room, reading publicKey throws, just as it did with localPath. If getChatProfileId() returns null, only the short URL is used, and that stays the same. One comment in the first method still says the room is looked up by localPath. It probably needs a look so it doesn't contradict the code.

Other places may still use the old AppPreferences.instance or the old message field names, and those still need a look across the project. The other IOUtils2 call sites in this file, such as the two plain upload streams, switch to IOUtils too. Any import of the old PushHistoryResponse package elsewhere would need the same move, and I should confirm the data package class has the members this helper reads from it.

A test should build a message with known content, roomId and id, and a room in ChatDB with a known public key. It should check that the sealed file is read from cacheDir plus content and written as "ciphered_" plus content. It should also check that the seal uses the key of the room found by roomId and that the post goes to "/chat/upload/" plus id. With a chat profile id set, the URL should gain "/" plus that id. In every case the ciphered file should be deleted in finally, on success and on failure alike.